Date formatting is written as an extension call on the date value, but the shared formatting helper is now a plain function that takes the date as its first argument. Call sites such as the time-card print action no longer compile. They need updating so the build works again, with dates printed exactly as before.

In the time-card print action, the user's time card is copied with startDate and endDate set from dateStart.value and dateEnd.value. Each is formatted with the "yyyy/MM/dd" pattern through the receiver-style dateTimeToFormat call. Elsewhere, order screens, the order card and the clock-in handler use the same receiver style. The helper's shape has moved to a top-level function taking the date value and a DateTimeFormatter. That change probably lives in a shared utility I still need to check. The old receiver calls fail, so each site must pass the value as the first argument instead.

I am not adding an extension wrapper to keep the old syntax. That would leave two ways to do the same thing. Rewriting the call sites keeps one signature. The patterns and the values passed stay unchanged, so the output strings should match. A test should check that a known start and end date come out as "yyyy/MM/dd" strings on the copied time card.